The campaign-menu screen and the other campaign and store editing screens register their click subscriptions by wrapping each call in `addTo(...)`. That is harder to read than it needs to be, and it no longer matches the chained style the base activity supports. Each subscription should be written in the trailing `.addTo()` form. Behaviour and disposal must not change.

In `CreateCampaignMenuActivity` there are seven shake-proof click listeners: the five campaign-type rows plus the two toolbar views. Each one is passed into `addTo(...)` so `BasicActivity` disposes it with the activity. The lambda is buried inside the wrapper's parentheses, and the closing `})` is easy to misread. Other activities in this area are moving to the chained `.addTo()` form on the returned disposable. That form is presumably an extension provided by `BasicActivity`, which I still need to confirm. I'll use it here too. Each call becomes `view.setOnShakeProofClickListener { ... }.addTo()`, and the trailing-lambda syntax stays intact.

This is a mechanical rewrite. The targets are unchanged: `goToCreateCampaign` with the same `CreateCampaignFormType` values, `finish()`, and `CampaignRuleDialog.create(this).show()`. `setOnShakeProofClickListener` must return the disposable type that `.addTo()` extends. I should also check whether that listener's parameter name is changing elsewhere, since some callers use named arguments. My calls use trailing lambdas, so they aren't affected. A test, or at minimum a manual check, should confirm that each row opens the matching form type and that subscriptions are disposed on destroy.